On the forgot-password screens, if the network fails while requesting a verification code, the send-code button stays locked in its countdown and nothing tells the user what happened. They have to wait out the timer before retrying. A failed password-reset request also fails silently. Users should see a network-failure message, and the send-code button should become usable again right away.

When the phone number passes validation, the send-code handler starts a TimeCountRegisterUtil countdown on tv_send_auth_code and then sends the forgot_getcode request. The onError callback for that request is empty, so a failed request leaves the countdown running and the user gets no feedback. The later reset request's onError only calls Dlog.e. Right now the timer is a local inside the else branch, so the callback cannot reach it. The else is unnecessary because the invalid-format branch returns, so I'll move the construction and start after the if. The variable is assigned once, which lets the anonymous callback capture it.

In onError I'll call cancel() to stop the ticks, then onFinish() directly. It probably restores the button's text and clickability, but I still need to check what it does. Then I'll show the toast "网络连接失败". The reset request's onError gets the same toast. The sibling forgot-password activities need the same treatment. A test should force a network error and check that the toast appears and the button is immediately clickable again.